The layout identifiers live in a holder class named LayoutIds2, and activities throughout the app, PollenEdit among them, refer to it by that name. The trailing "2" says nothing about the class. It reads like a leftover duplicate, and new contributors wonder whether some other LayoutIds exists that they should use instead. It also sits oddly next to the other holders (Ids, DimenIds, Drawables, AnimIds, Strings). The layout holder should go by the plain name LayoutIds, and every screen should reference it that way. The app should build and every screen should show the same layouts as before.

PollenEdit gets its layouts through LayoutIds2 in five places. It imports the class, and onCreate sets the content view with the fully qualified com.brasato.sneeze.LayoutIds2.pollen_edit. It then inflates pollen_section, pollen_list and pollen_row for the section, the list container and each row. No logic depends on the class name. The only thing to change is which holder each reference names, and the field names stay pollen_edit, pollen_section, pollen_list and pollen_row.

I'll rename the holder itself to LayoutIds rather than adding an alias class alongside it. An alias would keep two names for the same thing, and that confusion is what this work is meant to remove. The catch is that it has to happen everywhere at once: About, BootStrap, StartActivity, Help, PollenSettings, ChildCategory, BuyPromoActivity and the other activities all use LayoutIds2 too, and any file I miss stops compiling. The holder class has to be renamed itself, and I still need to search for other places where the old name survives. That includes fully qualified uses like the one in PollenEdit and OverviewStatistics, which an import-only sweep would miss. I also need to confirm that no class called LayoutIds already exists in com.brasato.sneeze, because that would collide.

There's no behaviour change to pin down with a new test. What matters is that the project compiles with no remaining reference to LayoutIds2, and that each screen still inflates the same layout. For PollenEdit, a quick check is to open the screen and see the pollen section, the list container and the rows as before. The header and its image should still be hidden, and each row's checkbox should still be gone.